The capacitor code screen only shows two reference pages. It cannot turn a printed code like 104 into its value, so users have to work it out by hand. They want to type a two- or three-digit code and see the value in pF, nF and µF. Bad input should give a clear message.

The calculator itself lives in CapacitorCodeValueMainActivity. What I need to handle here is the test side. I want a CapacitorTest case that reaches the code calculator the way a user does: open the main screen on the calculator tab, tap the offline calculator row, then drive the activity from the resulting intent. CalculatorTabTest already has the helpers for this. tab finds the pager fragment through its "android:switcher:" tag, and tap scrolls the RecyclerView to a row and returns the screen it opens. MainScreenTest.startMain starts Main2Activity on a given tab. All three are package-private, though, and CapacitorTest sits in a different package, so it can't call them. Copying them would let them drift apart. Making them public is the smallest fix.

Nothing else in these helpers changes. The new test should check that 104 gives "100000 pF = 100 nF = 0.1 µF" and that a two-digit code like 47 is read as plain picofarads. It should also check that blank input shows the invalid-code toast and leaves the last value on screen.